Event handlers across the app switch on bare integer message codes such as 120032, 92023 and 140035. Sender and receiver must repeat the same literal by hand, so their meaning is unclear and a typo silently breaks delivery. The codes should be named, shared values that every poster and subscriber references, with runtime behaviour unchanged.

In MyAccountFinalActivity, the subscriber switches on msg.what. Code 120032 casts msg.obj to an Integer and adds it to the stored balance when mBalance is not -1. Code 120033 marks the local user as having a payment password. AccountRechargeActivity posts 120032 to "event_tag_final_my_account", and DynamicHomeFragment listens for the same number, so this contract is held together only by three copies of a literal. The fix is to point each case at a constant in the app's EventBusTags class, probably SETTING_EVENT_FINAL_MY_ACCOUNT_UPDATE_BALANCE and SETTING_EVENT_FINAL_MY_ACCOUNT_UPDATE_SET_TP. They have to be compile-time constants, or Java rejects them as switch labels.

I am leaving the string tags as they are. Changing those would change routing, and this pass is only about the what codes. The constants must keep the exact old values, because other senders may still use literals. Every other place that posts or reads these numbers has to move to the constants as well, including recharge, home, checkout, web and trips. Tests should check that each constant equals its old number and that a balance post still reaches MyAccountFinalActivity and changes the stored balance.